When the game's surface changes size, for example on rotation or a new window size, the game reloads its resources and creates a new MediaPlayer and SoundPool. The old ones are never released, so the previous player is left allocated, and the title music is not reliably started again on the new player. After a surface size change, the old player should be released and the title track should play again. Start-up tests should also stop repeating the code that builds the expected music source.

Today the resource-loading path that runs on each new surface size does `mMediaPlayer = new MediaPlayer()` and builds a fresh SoundPool. It never releases the instances already there. The game also remembers the current track in `mCurMusicRes`. That value probably lets the music code skip a request for a track that is already playing, so the new player never gets the title track. I plan to release any existing player and pool before creating new ones, then reset `mCurMusicRes` to -1 so the next music request goes through. This keeps the reload path as it is, instead of splitting media setup into separate code. It also avoids adding a special case in surfaceChanged. On the first load both fields are null, so the null checks are needed.

On the test side, StartTest builds the expected DataSource inline from an AssetFileDescriptor. CaveTest now wants the same for the town track. So Launcher gets a small helper, `sourceOf(res)`, that turns a raw resource into the DataSource the player would be given. StartTest uses it, and the AssetFileDescriptor and DataSource imports go away, replaced by ShadowMediaPlayer, shadowOf, PixelFormat and MediaPlayer.

The new test starts the phone and keeps a reference to the first player. It then calls `view.surfaceChanged` with a different size (540×960) while holding the holder lock, the same way the launcher drives it. It checks that the shadow of the old player is in State.END, meaning it was released. It also checks that the current player is playing and that the last music request is the title source again. The new size is chosen so the size change really goes through the reload path.